The protocol buffer message classes moved: the summary types for posts and post clusters are no longer nested inside DotsShared under the client nano package. They now live as standalone classes in the shared nano proto package. The magazine article card item still refers to the old nested types, so it no longer compiles. It needs to build against the new proto classes, and its layout selection must behave exactly as before.

Today CardArticleMagazineItem imports the outer DotsShared class from com.google.apps.dots.proto.client.nano. It names its parameter types as DotsShared.PostSummary and DotsShared.PostClusterSummary. They appear in getAppropriateCardLayoutInternal and the private getClusterCardLayout. The proto classes are now generated as top-level classes in com.google.apps.dots.proto.nano, named DotsShared$PostSummary and DotsShared$PostClusterSummary. The `$` form is unusual, but those are the names Java now resolves. The sibling CardArticleNewsItem and the cluster card list visitor are being moved to the same types. I'll follow the same approach here and import the two types directly, not keep any wildcard or outer-class import.

The work is purely about types. The null check before reading image width, the low-res-as-absent rule, and the tail-before-compact ordering in getClusterCardLayout all stay as they are. Callers of getAppropriateCardLayoutInternal probably pass objects of the new types already, since the other files are being migrated, but any remaining caller still on the old nested type needs a look. The accessors used on the summaries, such as getWidth and whatever isInTail reads, should keep the same names on the new classes; I'll confirm that when the file compiles. A test should pin down that the same layout resource IDs come back for standalone, clustered, tail, and image-less posts.